When a WZ issue is saved again (Edycja, AKCEPTUJ), each line is deleted and inserted again under its own id. The save then returns an id taken from the database's last-insert query instead of that line's id. The price row (DocItemExt) follows the returned id, so it attaches to the wrong line. An insert that is given an id should return that id.

Today the insert branch of save builds the SQL, possibly with identity-insert handling, and calls SqlDbQueries.executeWrite with conn.getDatabaseName(). That argument probably tells it to run the database's last-id query afterwards, such as lastval() on PostgreSQL or LAST_INSERT_ID() on MariaDB. When getReceiptItemId() is already set, the row goes in under that key and no sequence value is produced for it. The query then reports whatever id was produced last, which belongs to some other row. The returned lastId is wrong, and the DocItemExt written from it points elsewhere.

I could keep the query and override lastId afterwards. It is cleaner to skip the query by passing an empty database name whenever an id is given, and then set lastId to getReceiptItemId(). Rows inserted without an id are unchanged. A test should delete the WZ's second line, save a ReceiptItem2 with id 2 again, and assert that save returns 2.